The device-part section of the "Mine" screen is hard to read. A private helper that turns a part's integer type code into a display label (such as "智能窗帘" or "智能灯泡") has the same name as the integer `devicePartType` value passed next to it. That makes calls look like the value is used twice. Each of the eight slots also declares a one-use local for its name before passing it on. I want this section tidied so the label lookup and the raw type code are clearly told apart. The screen must behave exactly as it does now.

Right now the fragment clears `devicePartList` and then runs eight near-identical blocks, one per slot from 0 to 7. Each block reads `DeviceBean.getInstance().devicePartNameN` into a local `val`. The very next statement hands that local to `setBean`, together with the slot's type, its line state and the slot index. The locals are read once and never reused, so they add eight lines of noise without naming anything useful. Further down, the bean is built from `devicePartName`, `devicePart`, `devicePartLineState`, `devicePartType(devicePartType)`, `devicePartType` and `devicePartImg(devicePartType)`.

That `devicePartType(devicePartType)` call is the real irritant. Kotlin resolves it correctly, because a call expression looks up the function and a bare name looks up the value. A reader, though, sees the same identifier twice in a row, one as an `Int` and one as a `String`-returning helper. The helper really produces a human-readable label, so I'll give it a name that says so. Its sibling `devicePartImg` is already named for what it returns, and the new name will sit alongside it. The helper is private, so every caller is inside this class. I still need to search the class for any other call sites, including the click handler, before renaming.

I considered folding the eight blocks into a loop. `DeviceBean` exposes separate numbered properties per slot, though, so a loop would need an array of getters or reflection. That adds more than it removes, so I'll keep the explicit per-slot calls and just inline the name read into the first argument. Evaluation order stays the same. Kotlin evaluates arguments left to right, so the name is still read before the type and line state, just as the separate `val` did. `getInstance()` is the same accessor already used for the other arguments, so inlining adds no new kind of call.

The KDoc on `devicePartImg` tells maintainers to keep its type codes in step with the label helper and the click handler. That comment names the helper, so it has to follow the rename or it will point at nothing. The comment about slots 0 to 7 being added in index order still holds and stays as it is. The `when` branches, the label strings and the image mapping are all left untouched.

Since nothing should change in behaviour, a test should pin the mapping from each handled type code to its label and image. That includes codes 3 and 6 and whatever the `else` branch returns. It should also check that the list is filled in slot order from 0 through 7, with empty slots skipped as the comment describes. If those hold before and after, the rename and the inlining are purely cosmetic.